Assertion checks in the automation-lane drag code go through a local `Assertions` helper, while other classes use several differently named helpers. We want one shared assertion helper so that guards behave the same everywhere and stay easy to maintain.

Right now `InterpolationAmountDrag` guards its constructor, requiring `view` and `events` to be non-null, and guards `setEvent`, requiring `event` to be non-null. Each guard calls `Assertions.check` under the `$assertionsDisabled` flag and throws `AssertionError` when the check fails. Across the codebase the same kind of guard is spelled as `check`, `isTrue`, `holds`, `verify` or `isConsistent`, which is why consistency suffers. I will point these three guards at `com.drarovan.ramona.core.Asserts.check` and add the import. The `$assertionsDisabled` wrapping and the rest of the control flow stay the same.

Only the helper class changes. The conditions and the throw-on-failure behaviour stay as they are, so the swap should not change runtime behaviour as long as `Asserts.check` returns a boolean that means the same thing. The other callers, including the static imports of `check` in the control-surface value classes, move over together. One call site in `BasePanelWidget` passes only a message string, and it is converted along with the others.

Tests should cover these cases with assertions enabled: a null `view`, a null `events` or a null `event` in `setEvent` each raise `AssertionError`, and valid arguments proceed normally.